Connectivity checks and keyboard hiding are spread across several helpers with different method names, such as isNetworkAvailable, isConnected, isOnline and hideKeyboard. The map place search view should use the same shared network and keyboard helper as the other screens, so offline detection behaves the same everywhere.

Right now MapSearchPlacesView goes through ActivityUtils for two things. The search path calls ActivityUtils.isNetworkAvailable, and when that returns false it hides the keyboard, shows NetworkErrorHandler.showNoNetwork and returns before searching. hideKeyboard calls ActivityUtils.hideKeyboard with edtSearch. Other screens check connectivity through NetworkUtils.isConnected, ActivityUtils.isConnected or ActivityUtils.isOnline, so the meaning of "offline" probably varies from screen to screen. I'm routing this view through the shared app.display.NetworkUtils instead: isNetworkConnected for the check and hideKeyboard(context, view) for the keyboard.

The offline branch keeps its order: hide the keyboard, show showNoNetwork, return. SearchView, the sign-in and sign-up activities, the widget code and the other fragments get the same treatment. A test should cover two cases. With no network, the search returns early and shows the no-network message. With a network, the query goes ahead. hideKeyboard should also still close the keyboard for edtSearch.